Callers of DeviceInfoHelper have to read the stored record values through getValueType3() and getValueType6(), which say nothing about what the numbers mean. Callers should be able to read these values under meaningful names, with the stored values unchanged.

Today DeviceInfoHelper exposes the record-store values only as getValueType3() and getValueType6(). Each queries AppContext.getRecordStore() by a numeric type, type 6 in the case of getValueType6, and returns 0.0 when nothing is found. Call sites probably carry their own idea of what each value is, so every reader has to remember which type number means what. I want read-only properties that delegate to these getters: latitude and deviceValue over type 3, and longitude over type 6. The getters stay in place, so nothing that still calls them breaks, and the lookup and 0.0 fallback are not duplicated. Two names sharing type 3 is odd, and I still need to check at the call sites that both meanings really come from that record type.

While I am in this file, the clamp on the identifier's start index calls MathUtils.atLeast. Kotlin's coerceAtLeast(0) gives the same result, so I use that and drop the helper dependency here. The callers in other files then switch to the new names. A test should check that each property returns what its getter returns, including 0.0 on an empty store. It should also check that identifiers of length 0, 1 and 2 or more produce the same substring as before, so that short strings still clamp to index 0.